On the series screen, back never leaves when the list is empty or when its first item is taller than the screen. Each press only tries to scroll to the top, so the user is stuck. Back should leave the screen in those cases too.

The back callback in SeriesFragment casts the layout manager to LinearLayoutManager. It pops the back stack only when findFirstCompletelyVisibleItemPosition() returns exactly 0; any other result calls smoothScrollToPosition(0). That method returns -1 (NO_POSITION) when no item is wholly visible. That happens with an empty list, and also when the first item is taller than the viewport even while the list sits at the top. In both cases the scroll changes nothing, and the next press hits the same branch again, so back is a dead end.

I could check the adapter's item count or canScrollVertically(-1), but the narrow fix is to treat -1 like 0 by testing <= 0. The trade-off is that a tall item further down the list, with nothing wholly visible, also exits without scrolling up first. That seems acceptable.

The same == 0 check sits in the Channels, Home and Movies fragments, so they get the same change. In HomeFragment that branch calls remove() rather than popBackStack(). In MoviesFragment the comment claims -1 scrolls up and must be reworded.

Tests should cover three back presses: on an empty list, with an oversized first item, and mid-list. The first two should leave the screen; the mid-list press should still scroll to the top first.